The push receiver tests finish as soon as their assertions pass, but the application each test starts kicks off a background open task that may still be running. That work then runs into the next test and can make results flaky or order-dependent. Each test should leave nothing pending, so tests stay isolated.

Each test in PushReceiverTest runs under Robolectric with an Application, and the comment I want to add states it: the application starts an open task in the background. The test methods return straight after their checks, so that task can still be running, or queued, when Robolectric tears down and the next test builds a fresh application. Leftover work landing in the wrong test is probably the source of intermittent failures.

I'd rather not touch each test body or the production code. If the open task goes through AsyncTask's default serial executor, which I should confirm, an @After hook can queue a no-op on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. Since that executor runs tasks one at a time in order, the latch only opens once everything queued before it has finished. A bounded await of 10 seconds wrapped in assertTrue turns a hang into a clear failure instead of a stuck run. This needs imports for After, AsyncTask, CountDownLatch, TimeUnit and assertTrue. A test with no pending task just releases the latch at once.